Values that the app sends back to the web page through returnValue are pasted between single quotes as they are. A value containing a quote, backslash or newline breaks the script or arrives altered. The page should receive the exact string, and the test helper should check exactly that.

T4View builds the callback by putting the value inside single quotes, so JSON such as { "Success": true } only survives because it happens to hold no single quotes or backslashes. I plan to emit the value as a JSON string literal with JSONObject.quote, which JavaScript parses as a double-quoted string. That is better than escaping single quotes by hand, since it also covers backslashes, control characters and newlines. The null branch stays as it is.

The test helper Portal.answer currently strips a single-quote prefix and suffix and returns the raw text between them. That no longer matches the scripts. It now has to cut after the comma and before the closing ");", then decode the literal with JSONTokener.nextValue. It returns the decoded string, or null when no answer came, and it throws an AssertionError when the literal cannot be parsed. The DeviceTest assertion on appEnsureLocation should check the decoded value through answer rather than the exact script text.